The coroutine exception handlers in our connection classes (MQTT, serial, socket, websocket, iPhone ring, broker) are named `supervisorJob2`. That name suggests a second SupervisorJob, which is misleading when reading how each scope is built. Rename them so the code says what they are, with no change in behaviour.

In MqttConnection, `supervisorJob2` is a CoroutineExceptionHandler that reports uncaught failures through getError with ALL_SCOPE_MQTT. onConfig combines it with Dispatchers.IO and the real `supervisorJob` to build mqttScope. Anyone reading `supervisorJob2 + supervisorJob` would reasonably think two jobs are in the context, so I am renaming it `exceptionHandler`. The body, the error enum and the way the scope is built all stay as they are.

The same misleading name appears in SerialConnection, RingIphone, KtorWebsocketClient, SocketConnection and MqttBroker, so I am renaming it in all of them for consistency. Two of those classes build the handler as an anonymous object extending AbstractCoroutineContextElement. I am switching those to the CoroutineExceptionHandler factory, which behaves the same, and dropping the imports that become unused. Every reference needs updating or the build breaks. The other files that change alongside still need a check for leftover uses of the old name. Since behaviour is unchanged, a useful test is that an uncaught exception in mqttScope still reaches getError and does not cancel sibling coroutines.